When a date and time are picked in the note's detail popup, the note keeps its old hour and only the minute is updated, so saved notes show the wrong time. Separately, a picked local image's path gets re-encoded, which can break files with non-ASCII names. Both should work correctly.

In syncDateFromDetail I copy year, month, date, minute, dateStyle and dateMode from the helper's EcalendarTableNoteBook into note, but not hour. The comment there even says the hour is deliberately left alone. The result is a time built from the note's stale hour and the popup's new minute, which is not what the user picked whenever the two hours differ. The fix is to copy dNote.hour along with the other fields and update the comment. Anything that later reads note.hour, such as reminders or display, probably needs a check that it expects the popup's value. A test should pick a time in the popup that differs from the note's existing hour and assert that both note.hour and note.minute match the popup after syncing.

In the image-picking branch, a non-empty fromLocalAbsolutePath is passed through toUtf8 before being assigned to filePath. An absolute path from the file system is already a usable Java string, so re-encoding it probably mangles paths containing Chinese or other non-ASCII characters and the image can't be found. I assign the path directly. Whether toUtf8 still has other callers needs a look. A test should pick an image whose name has non-ASCII characters and confirm that it loads.